The version component factories build their LibraryVersionInfo components through opaque single-letter types and fields: h7.b_2, h7.b_2.a_2, builder.e, builder.f, l_2(1, 0, ...). Nobody can tell from reading them what they mean. Other code in the package, such as the tracing registrar, works with the readable Firebase components API. The factories should produce the same components, contributed to the set of LibraryVersionInfo, through that readable API. Behaviour must not change: an eager null check for the fixed-version factory, a required Context dependency for the context one.

Today createVersionComponent and createContextVersionComponent go through the builder from h7.b_2.a. They set builder.e = 1 and assign a factory to builder.f. The context variant also adds new l_2(1, 0, Context.class). From the rest of the code I read e = 1 as marking the component as a set contribution, because LibraryVersionRegistrar collects these with a set lookup. I read l_2(1, 0, ...) as a required, direct Context dependency. That reading needs a check against the library before I trust it.

The components API is the natural replacement, since TraceWrapper, TraceComponentRegistrar, ContextVersionComponent and LibraryVersionRegistrar are all moving to it. Component.intoSetBuilder states the set contribution directly, so I don't need to poke a type field. Dependency.required(Context.class) states the dependency. After that, factory(...) and build() complete the builder. Wrapping or subclassing the old builder would only keep the unclear field names alive.

The semantics must stay as they are. In the first factory, LibraryVersion is still built before the builder, so a null name or version still throws at creation, and every resolution returns that one instance. In the context variant the supplier still runs only inside the factory, now ContextVersionComponent.create, and I update the comment to name it. It also runs on every call, so a null version fails there and not at registration.

A test should check three things. Both components are set contributions of LibraryVersionInfo. The context one declares exactly one required Context dependency. Null arguments to createVersionComponent throw right away.